The receiver that works out which duty statuses a driver may pick still calls the hours-of-service rules library in its old style: static helpers and free functions that take the object as an argument. The library and the sibling receivers have moved to calls made on the objects themselves, so this receiver is out of step and probably no longer builds. It should be brought in line so the whole set compiles against the current library. The allowed-status results must stay exactly as they are today, including the Canadian personal conveyance and yard move rules.

Today the receiver gets the driver daily with `RDateTime.getCurrentDriverDailyCache(userSession.driverDailyCache)`. It checks the cycle with `cycle.isCanada()` and the operating zone with `isCanada(userPrefs.operatingZone)`, once in the drive-restriction branch and once in the Sleeper-removal condition. It also passes `rHosAlg.hosList` into `OdometerUtil.getTotalPCDistanceDriven`. The other receivers now use the object-first forms. `DriverStatusRequestReceiver` reads `driverDailyCache.getDaily(RDateTime.now())` and calls `rHosAlg.getLastActiveHos()`. `DriverHistoryChangeReceiver` calls `operatingZone.isCanada()` and `country.isCanada()`. The base receiver now exposes `rHosAlg` as a property. This file is the one left behind.

I'll follow the same pattern rather than add local wrappers that keep the old call shapes. Wrappers would only delay the move and keep two styles alive. The daily comes from `userSession.driverDailyCache.getDaily(RDateTime.now())`, which matches the sibling receiver. For the cycle check I use `isCanada` as a property on `RCycle`. For the operating zone I keep it as a function call on the zone. That split looks odd, but the sibling receivers call the zone form as a function, so I'll keep them distinct. I'll need imports for `isCanada` from the rules model and `driverHistoryList` from the util package. I'm also adding the `getName` import, which I assume some other part of this file relies on. I still need to confirm that.

The delicate part is the PC distance input. Instead of `hosList` I pass `rHosAlg.driverHistoryList.filterIsInstance<DriverHistory>()`. If that list can hold entries that are not `DriverHistory`, they get dropped silently. I believe that matches what `hosList` used to hold, but I should check, because any difference changes the distance compared against the daily limit. That in turn changes whether PC is offered under a Canadian cycle. Everything else stays as it is: the casts of `currentDutyStatusEvent`, the vbus connection check, and the branches that remove Driving and Sleeper.

Tests should cover a few cases. Under a Canadian cycle, PC should appear only while off duty and within the distance limit, and YM only while on duty. With the vbus disconnected, Sleeper should be removed. Sleeper should also be removed while in YM or PC in a Canadian operating zone. Driving should be removed when driving is not allowed while in YM or PC in a Canadian zone. Outside Canada, none of these YM or PC restrictions should apply.